The rocket list fragment has some small readability issues. A layout manager and an adapter are each stored in a throwaway local variable and used only once. The parameter of setSuggestions is named "upcoming", which is misleading because it receives rockets, not upcoming launches. The same cleanup is under way across the other fragments. The fragment should read cleanly and be named consistently with what it handles. Search, reset and suggestion behaviour must stay exactly as it is now.

In RocketFragment, the view setup builds a LinearLayoutManager into a local variable only to pass it straight to setLayoutManager. Both filter and resetSearch create a new RocketAdapter in a local called adapter, copy it into the rocketAdapter field, and then attach it to the recycler view. setSuggestions takes an ArrayList<Rocket> named "upcoming", which looks like a name left over from a launches screen and misleads anyone reading it. None of this is a bug. It is naming and indirection that make the code harder to follow.

I plan to inline the layout manager and assign the new adapter directly to rocketAdapter before passing that field to setAdapter. That keeps the field and the attached adapter identical, so fastScroller.setRecyclerView still re-binds against the same adapter. Renaming the parameter to "rockets" shadows the rockets field inside setSuggestions, which is a point to watch. The method body only iterates the argument, so inside the loop "rockets" means the parameter. That is correct, but any later edit that needs the field there would have to use this.rockets. I accept that because the name now describes the data, and I am not changing which list is iterated.

The sibling fragments get the same treatment: ReuseFragment's layout manager, and clearer local names in VehicleTabFragment, SettingsFragment and StarshipFragment. I also want to check that nothing else refers to the old local names. No behaviour should change. A test should pin down that filtering narrows the list, that resetSearch restores the full rockets list, and that the suggestions still contain agency abbreviations and names, rocket names and family names, skipping the agency fields when a rocket has no agency.